The major filter popup has nowhere to show search results. When a user types in the major search box, nothing lists the matching majors, so they cannot be picked from a search. Matches should appear one per row with the major's name and, when present, its parent category. Each row shows whether that major is selected, and tapping it toggles it as a filter. When there are no matches, a "暂无职业信息" tip should appear. The hot-majors page and the expandable-list preview should also build again against the current component signatures.

Today the hot-majors page passes each MajorFilter straight to HotMajorFilterItem through LazyColumn's object-based items call, keyed by code with null mapped to an empty string. The shared item builder for this list is now HotMajorFilterPageItem. It takes the whole list, the selection and the click handler, and gives back something to invoke with the LazyItemScope and an index. That form is unusual and I don't fully see why it is shaped that way, so I switch to the index-based items overload and call it with this and index. I keep the key the same, the item's code or an empty string, so the rule that at most one hot item may lack a code still holds. The preview for ExpandableSpecialList uses the old parameter names. It needs grade3Special and onFilterClick in place of parentFilter and onSelect, matching the renames made elsewhere in this batch.

Search results come as MajorSearchResult entries, not filters. So for each one I look up the MajorFilter in allMajorFilters whose code matches. That filter is what gets passed to onFilterClick. A result with no match stays on screen but does nothing when tapped, because onFilterClick is only called through filter?.let. A row counts as selected only if a filter was found and some MajorFilter in selectedFilters has the same code. I key pointerInput on the looked-up filter so the tap handler follows the filter if the lists change. A null name shows as an empty string, and the parent-name line is left out when parentName is null or empty.

I could use a LazyColumn here like the hot page does. But the caller passes in a ScrollState, probably so the scroll position lives with the popup. Lazy lists take a LazyListState, not a ScrollState, so I use a plain Column with verticalScroll on the passed state. Search results are probably short lists, which makes that reasonable, though it is worth checking. An empty list returns early with EmptyTipsView filling the space, so no blank scroll area is left. A thin light divider follows each row, matching the look of SubMajorList.

Tests should cover these cases: an empty result list shows only the tip; a result whose code matches a selected MajorFilter shows the checked drawable and "选中"; tapping a matched row calls onFilterClick with that MajorFilter; tapping a row with no match calls nothing; the parent line is absent when parentName is empty. The hot page should still render one item per filter, with the same keys as before.